ToolbarOffsetListener, which shows and hides the title when the home screen's collapsing toolbar scrolls, is written against opaque names: the interface v5.d_2 and the callback a. Nobody can tell what it implements or when it fires. It should read and work with AppBarLayout's public offset-listener API, alongside the related call sites.

Today ToolbarOffsetListener implements v5.d_2 and overrides a(AppBarLayout, int). The body reads totalScrollRange once, on the first callback while it is still -1, and then tracks isCollapsed against the vertical offset. The logic is fine. The problem is the contract: v5.d_2 and a are unclear names, and HomeActivity registers the listener through an equally unclear appBarLayout.a(...). I want the class to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged. The registration must switch to addOnOffsetChangedListener in the same step, or the two sides stop matching.

I leave the body untouched, including the lazy read of the scroll range, so behaviour should not change. Other unclear calls get the same treatment as I go, such as the Glide chain in HomeActivity and the permission check in MainActivity. A test should confirm that collapsing and expanding the app bar still toggles the title at the same threshold, and that the first callback reads the range exactly once.